Two problems show up when searching logs through the VictoriaLogs backend. A sortable filter whose type is written as "Instant" (the name getType reports) is rejected, because only the lowercase "instant" is accepted. Also, when a search is limited to certain message types, such as only EVENT, the reported totalCount seems to ignore that limit. Both should work, and tests should cover them.

The tests in VictoriaLogsJobsTest only build sortable filters with the lowercase type "instant". The pagination test only checks totalCount for the combined 'EVENT','COMMAND','CUSTOM' search, which gives 5. So nothing covers the capitalized type name, and nothing checks that totalCount follows the message types asked for. The likely causes are in other files. SortableFilter's JsonSubTypes registers only "instant" and "number". The filter building in VictoriaLogsClient that probably feeds the count adds no stream selector for query.messageTypes(), and it calls appendFacetFilters without the message types. I plan to accept "Instant" and "Number" as extra names on the subtypes and keep the lowercase names. I prefer this to normalising case in a custom deserializer, because it keeps existing clients working and matches what getType returns.

For the tests, I reuse the existing hour template and swap in 'Instant' for the window two to three hours ago. The result must still be empty, which shows the alias parses and still filters by time. For the count, I search only 'EVENT' with the SHOP facet and a page of count 1, and expect totalCount 2. This matches the two events the time-window test finds. Because the page size is 1, a totalCount of 2 cannot just be the page size, and a count that ignored message types would give 5, not 2.